Several identifiers across the agent code are misspelled. The ones here are the icon conversion method, which is named "covert" instead of "convert", and a local array in the icon search named iconPathsArrary. Other files have similar slips in names like scpritPath, serivceSpn and suppressededLogoffDisconnectCleanup. These make the code harder to search and read. The names should be spelled correctly everywhere. Behaviour must stay exactly the same.

In AppInfoProviderImpl, when a Linux icon path is found, the code builds an AppIconManager and calls covertToICOFormat. Further down, the icon lookup runs find under each base path for the png, svg or xpm names, stores the results in iconPathsArrary, and returns the first entry. Nothing is broken. The names are simply misspelled, and a search for "convert" misses the conversion entry point. I am renaming the method to convertToICOFormat. Because it is public, every caller has to change in the same pass: this provider, QueryManagerCBPv1_5, and the debug log string and comment inside AppIconManager. Otherwise the build fails. The local array becomes iconPaths. It is file-local, so nothing else depends on it.

I am keeping the renames purely lexical. The find arguments, the null and length check, and the choice of the first result all stay as they are. I am not touching externally visible strings such as the CEIPHbPeroid registry key, because renaming those would change behaviour. There is no new logic to test. The real check is that the project compiles and that the existing icon and query tests still pass, which shows no call site was left behind.